The compiler tests keep their helpers as private statics inside XbslCompilerTest. These are building a Main module from source, catching the expected CompilationException, creating a DiagnosticCollector for an error mode, wiring that collector into the compiler, and printing routine names and instruction words. New compiler test classes need the same helpers and would have to copy them. The helpers should be shared across the test package, and XbslCompilerTest should keep checking exactly what it checks today. It should also be easy to set a diagnostics sink on a builder that has already been configured in other ways.

Right now XbslCompilerTest defines six private static helpers. builder sets the source and the app::Main module. failure runs build and returns the CompilationException, or throws an AssertionError("compiled"). sink wraps a CompileOptions for an ErrorMode with an empty set. withSink takes a source string and installs a compiler lambda that calls XbslCompiler.compile with the sink set on the context. names and code turn a ModuleImage into readable strings of routine English names and "opcode:operand" words. All of these suit any test that compiles xbsl, but because they are private to one class, the next test class has to copy them.

I'm moving them into a package-private final class, CompileFixture, in the same package. It gets a private constructor and static methods, and XbslCompilerTest imports them statically. That way the test bodies keep calling builder, failure, sink, names and code without a prefix, and most assertions stay as they are. I'm not making an abstract base test class for tests to extend. Inheritance would tie every test class to one hierarchy, while static imports let each test pull in only what it uses.

withSink is the one helper whose signature changes. Today it takes a source string and builds the builder inside, so a caller can't combine a sink with any other builder setting. In the fixture it takes a CompilationBuilder and only sets the compiler on it. The three calls in errorModeDecidesHowAWarningIsReported become withSink(builder(source), ...). These are the DEFAULT check that reads the line of the first warning, the DISABLED check that expects no warnings, and the AS_ERRORS call passed to failure. Their expected values don't change. One thing to keep in mind: withSink now changes the builder it is given rather than a new one, so a builder shouldn't be reused across sinks. The test already creates a fresh builder for each call, so that is fine.

While I'm building the fixture I'm adding the helpers the next tests will want. diagnostics runs a builder with a DEFAULT sink and returns "CODE@line:column" for the errors and then the warnings, joined with ", ". It is empty when there are none. It swallows the CompilationException that ordinary errors raise, but a parsing error is rethrown as an AssertionError, because a syntax failure means the test source itself is wrong. An overload takes a plain string, and image casts build().getImage() to ModuleImage. XbslCompilerTest doesn't use these yet.

With the helpers gone, XbslCompilerTest no longer needs the imports of Term, ModuleName, InstructionCodes, ArrayList, Collections and List. It still needs PositionHelper, FunctionImage, ModuleImage and CompiledModule for its own assertions, such as the cast of getRoutines()[3] and the stack-size position lookup. The code helper gains a javadoc in the fixture.

For verification, the existing XbslCompilerTest cases are the check. They cover the syntax error line, the three error modes, the names and code strings, and the debug-position line 14. They should pass unchanged apart from the withSink call shape. The new diagnostics helper will be pinned down by the tests that come next and use it, not by anything here.